Two problems on the Mine pages. In "my evaluations" and "my comments", a scrolled list reuses row views, and when the next item has empty fields the row still shows the previous item's name, time, content, portrait or star rating. The wrong evaluation or comment then looks like it belongs to someone else. Separately, when the login token has expired, the referrals page and the wallet page should tell the user "登录过期，请重新登录" the way other pages do, so they know to sign in again. Both behaviours should be fixed and covered by tests.

In MyEvaluateListActivity, the adapter's convert sets each field only when the bean's value is non-empty. The comment above it says so openly. That covers the nickname, crdate, content and image, and the four MaterialRatingBars rb_score1 to rb_score4. When RecyclerView hands convert a view that last showed another evaluation, every empty field keeps its old text, portrait or rating. The rows look fine on first bind and go wrong only after scrolling, which is why nobody notices.

The fix I'm choosing is to write every field on every bind. Each existing non-empty check gets an else branch. Empty text fields get "", an empty image loads R.drawable.ic_portrait through Glide, and an empty score sets the rating to 0. I could clear views in an onViewRecycled hook instead, or set defaults in the item layout. But a layout default only helps on first inflation, and a separate reset spreads one row's state over two places. Writing each field in convert keeps everything in one spot. It also keeps the existing guard that stops Float.parseFloat from failing on an empty score. I'll rewrite the comment to describe the new rule. MineCommentListActivity probably has the same only-when-non-empty pattern. I still need to read its convert and clear each of its fields in the same way, including the score rating bar.

For the expired login, MyRecommendActivity and MyWalletActivity should show the server's "登录过期，请重新登录" toast when the token is unknown. I haven't yet checked how their request callbacks handle the error response. I need to look at that and make them surface the message the way the other logged-in pages do.

For the tests in MinePagesTest, I want a small helper that reproduces reuse directly instead of scrolling. It builds the page and waits with CourseTest's rows until R.id.recycler has one row. Then it appends an all-empty model to the BaseQuickAdapter's data and calls onBindViewHolder on the first child's holder, pointing at that last position. That is exactly the reuse case: a view already filled with real data gets rebound to an empty item.

For the evaluation list, after logging in as 13800000004, the joined texts of the rebound row should contain nothing but the separators between its text views, and rb_score4 should read 0. For the comment list, rebound with an empty CommentListModel, the texts should likewise be only separators and the score bar should read 0. If any old string survives, the joined text gets longer, so one equality check covers every text field at once. I'll check one rating bar per list; it shows the reset branch runs.

The expired-login test loops over both pages. For each one it logs in as 13800000001, sets App.token to "unknown", resets ShadowToast so an earlier page's toast cannot satisfy the check, builds the activity, and waits for the toast text. Logging in inside the loop matters because the first page may clear the session. The new imports follow from this: Activity, RatingBar, BaseQuickAdapter, App, both model classes, MyWalletActivity, Arrays and the rows helper.